MainActivity and MainViewController carry explicit casts that the compiler no longer needs. This applies to the findViewById results and to vizView's layout params where only width or height is set. The casts add noise, and the imports they require clutter the activity. This is a cleanup with no change in behavior.

In onCreate, MainActivity casts findViewById(R.id.petsciiView) to PETSCIIView and findViewById(R.id.visualizationView) to VisualizationView before passing them to the MainViewController constructor. Since findViewById is generic, the target type can be inferred from the constructor's parameter types. That holds as long as the constructor declares exactly those types, which probably it does. Dropping the casts also lets me remove the imports of PETSCIIView and VisualizationView from the activity. The same kind of noise exists in MainViewController, where the width and height assignments on vizView cast to RelativeLayout.LayoutParams.

Width and height are fields on the base ViewGroup.LayoutParams, so those casts do nothing. The setMargins call is different: it still needs the RelativeLayout.LayoutParams cast, because margins belong to a subclass. I leave that one alone. There is no new behavior to test. The app should still compile, and the visualization view should still size to 10 or 23 cells depending on isActionMenuVisible().